Cached per-day data, such as a locator's trips for a date, gets stored again as extra rows every time it is saved. Saving the same key and date should leave exactly one row, updated in place, so the offline cache stays clean and doesn't grow with each refresh.

Today `insertOrUpdateIfExistsLine` first calls `insertWithOnConflict` with `CONFLICT_IGNORE` and falls back to `updateLine` only when that returns -1. Then it always calls `db.insert` at the end. The table has no unique key on apikey and date, so the conflict never fires. The first insert always succeeds, and the trailing insert adds a second copy. Each save therefore adds two rows, and nothing is ever updated. Adding a unique index would need a schema migration, and existing databases already hold duplicates. The simpler fix is to update first and insert only when no row matched.

For that, `updateLine` has to tell me whether it touched any row. I need to check its current return type and its other callers. If old duplicates already exist, they all receive the same values, but they stay in the table. A test should save a day of trips twice, once online and once offline, and then count exactly one row for that apikey and date in `history_table`.